When a further page of topics is added to the new-topic list, the adapter tells the RecyclerView that only one row was inserted, even when the page holds several. Every added topic should be announced at its position. Otherwise rows, positions and animations fall out of step with the data.

Right now addTopics takes a one-based position and puts the whole list in at index position - 1. It then calls notifyItemInserted(position - 1), which signals a single row. With three topics the list grows by three, but observers hear of only one. The RecyclerView's count then disagrees with the data, so later rows may be bound wrongly or the layout may get inconsistent. The method's own comment describes this one-row signal as the intended behaviour, so the comment has to change too.

The fix is to signal the full range with notifyItemRangeInserted(position - 1, dataList.size()). That keeps the existing one-based start. notifyDataSetChanged would also resync the view, but it drops the insert animation and rebinds every row. An empty page just notifies a count of zero. A test should build the adapter with one topic, add three at getItemCount(), and check that one range insert of (1, 3) is reported.